The subtitle rendering code in the video renderer is hard to read and maintain. It uses snake_case and capitalised local names that do not match the rest of the Java code. It also passes bare numbers: 3 for the subtitle stream type, -6 and -11 for the subtitle buffer results, and 5 for the thread priority. A reader has to rely on nearby comments to know what these numbers mean. I want the names made consistent and the numbers replaced by named values the project already defines. Subtitle behaviour must stay exactly the same, because this is only a readability cleanup.

Today `setSubTitlePanel` asks the wrapper for subtitle stream info and passes the literal 3 as the media type. In non-DVD mode that goes through `WrapperGetStreamsInfo`, which fills an array named `Subtitle_Info`. In DVD mode it goes through `WrapperDVDGetStreamsCount`. If slot 1 of that array is zero or less, the method recycles the bitmap and returns. Otherwise it allocates `pg_bmp` from the codec size or the video size. The subtitle thread runs at priority 5 and loops on `WrapperGetSubtitleBuffer(pg_bmp)`, keeping the result in a variable called `n`. A value of -6 marks the subtitle as showing. A value of 0 or -11 clears the panel and retries. Any other negative value ends the loop. A positive value is a display time handed to `subtitleTime`.

The code works; the problem is how it reads. `pg_bmp`, `panel_pg` and `Subtitle_Info` break normal Java naming. The numbers are only explained by comments, and the comment "3 = subtitle stream type" exists just to make up for the literal. The player class already exposes names for these values: `StreamMediaType.SUBTITLE`, `FILE_PAUSE` and `FILE_SEEK`. `Thread.NORM_PRIORITY` is the standard Java name for priority 5. So I can use those names without touching any other file. I will rename to `pgBitmap`, `pgPanel`, `subtitleInfo` and `bufferResult`. Once the call names the media type, the "3 =" comment can go.

I am not defining new local constants in this class. Doing that would duplicate what the player class already owns, and the duplicates could drift out of step with it. I am also not reshaping the loop or merging the -6 check with the negative-value break. Either would be a behaviour-adjacent change that does not belong in a rename. I will leave the comments that mention -6 and -11 in place, since they explain the control flow. The log strings "n == " and "After Drawing m_pg_bmp" also stay as they are, so nobody's log filters break.

This only works if the existing names have exactly the old values. `FILE_PAUSE` must be -6 and `FILE_SEEK` must be -11, and I need to confirm that in the player class. The names read like file-state codes, so their reuse as subtitle buffer results should be checked against what the native wrapper actually returns. `StreamMediaType.SUBTITLE` must be an int equal to 3 that both wrapper methods accept; if it were an enum, the code would not compile. I am reaching these constants through `pfplayer`. That looks like an instance, given the `pfplayer.getWrapperObj()` call. If so, the references go to static members through an instance, which compiles but is worth a look. `pgBitmap` stays volatile, so its visibility between the setup path and the subtitle thread does not change.

Besides the field and the setup method, the rename has to reach every use. That includes the teardown path that recycles the bitmap and every `drawBitmap` and `WrapperGetSubtitleBuffer` call inside the thread. A leftover `pg_bmp` would fail to compile, so the compiler will catch any I miss.

Tests should pin the constant values (3, -6, -11), because the whole change depends on them. They should also check the loop with a stubbed wrapper. A 0 or -11 result should clear and retry. A -6 result should set showing and then end the loop. Any other negative should end the loop. A positive result should draw the bitmap and pass its value to `setDisplayTime`. In setup, a stream count of zero or less should release the bitmap and return early. When codec sizes are not positive, the code should fall back to the video sizes.